The two save-to-album tests for the share card each carry their own copy of the same setup. Each one builds an Activity, parses the target the H5 save-picture link sends, calls ShareManager.saveToAlbum, and polls the main looper until a toast shows up. The copies have already drifted apart: only one keeps the comment that explains where the target comes from. Any change to the target JSON or to the wait loop now has to be made twice. I want both tests to share one path for doing the save, while each keeps checking its own outcome.

Right now the success test and the DCIM-missing failure test repeat the same block. It builds an Activity with Robolectric, parses the Gson target (bizId 10003, imageType 2, the lucky-draw title and a qrUrl), calls ShareManager.getInstance().saveToAlbum, and then loops up to 500 times. Each pass idles the main looper and sleeps 10 ms until ShadowToast has a latest toast. The only difference is what happens next. The success test reads the toast text and checks its prefix and the saved file. The failure test asserts the text directly in an assertEquals.

I'll pull that shared work into a private static helper that does the save and returns ShadowToast.getTextOfLatestToast(). Each test then asserts on the string it gets back. I'll put the comment about WebFragment2.onShared on the helper as a javadoc, so it stays next to the target JSON. I thought about moving the setup into a @Before method, but that doesn't fit. The failure test has to assert that DCIM does not exist before saving, and the success test creates DCIM first. The save has to happen after each test has arranged its own directory state, so the tests need to call a helper rather than rely on shared setup. The helper throws Exception because the wait loop uses Thread.sleep.

One edge case stays as it is. If no toast arrives within the 500 passes, the helper returns whatever getTextOfLatestToast() gives. The success test then calls startsWith on that value and would probably throw instead of failing cleanly, exactly as the inline version does today. I'm leaving that alone. The assertions themselves don't change. Success still expects the toast to start with "已成功到相册 " and the file to sit in DCIM, and failure still expects "保存失败，重试一下吧". Nothing outside this test class needs to change.